Long-pressing a shortcut, folder or widget on the desktop or dock only starts a drag. If I let go where I picked it up, nothing happens, so there is no quick way to see app info, remove or uninstall an app, edit an icon or title, share, set gestures, resize a widget, or open the settings of the launcher's clock and free-style widgets. Releasing in place should open a menu of these actions that fits the item type. Separately, the two-finger rotate and two-finger shove gestures can be turned on in settings but do nothing on the desktop. They should trigger their configured actions.

Today a long press on a Workspace item starts a drag. In onDropCompleted, the only case handled is a failed drop: the cell is put back where it was picked up. A successful drop counts as a move and is saved, even when the item lands exactly where it started. On the gesture side, the touch handling feeds events to the pinch ScaleGestureDetector and, when doubleTapGestureEnabled is set, to the double-tap GestureDetector. Nothing ever receives two-finger rotate or shove input, so those settings have no effect on the desktop. The class comment lists only pinch and double-tap.

For the menu, I want to reuse the drag that the long press already starts rather than add a second long-press path that would compete with it. The natural signal is in onDropCompleted. When the drop succeeded, the target is this Workspace, and the dropped item's container, screenId, cellX and cellY match the values recorded in dragInfo when it was picked up, the user simply let go in place. That is the moment to call a new showItemMenu(cell, d). Drops onto another target, failed drops and real moves keep their current behaviour.

The dock needs care. For items in container -101 the stored screenId probably encodes the dock slot, so the comparison there checks against dragInfo.screenId + dragInfo.cellX rather than dragInfo.screenId alone. I need to confirm that this matches how the dock assigns screenId on a drop. If it doesn't, dock items will never show the menu, or will show it after a move.

showItemMenu anchors a QuickActionPopup on the item's on-screen rectangle and hands the clicks to a WorkspaceItemMenuHandler. The entries depend on the item. Entry 101 is app info, and 103 and 106 are uninstall and share. These three appear only for a real app, meaning an AppInfo whose intent has a component. Entry 102, remove, is always present. Entry 104, resize, appears only for a ResizableWidgetView. Entry 105, edit, is for apps and folders. Entry 107, gestures, is for folders and for apps in the dock. For ItemInfo2 items, widgetId 8091 gets settings entry 108 and 8090 gets entry 109. These magic numbers should probably become named constants later.

This depends on supporting work elsewhere. QuickActionPopup and the menu handler must exist, along with the drawables and strings for each entry. Resize relies on the resize frame in DragLayer, and edit relies on the icon editor that Launcher keeps in iconEditor. I also need to check that the drag view is gone before the popup appears.

For gestures, I add a RotationGestureDetector and a MoveGestureEvent in the constructor, next to the existing detectors. They receive events through dispatchEvent only when rotateGestureEnabled or twoFingerSwipeGestureEnabled is set, which are probably read from settings along with the other gesture flags. The rotation detector's listener is called WorkspaceVerticalSwipeListener, an unclear name that I should check against what it actually runs. The class comment gets updated to list the new gestures.

Tests should cover several cases:
- Picking up a desktop icon and dropping it in the same cell shows the menu.
- Dropping it one cell away does not show the menu, and the move is saved.
- A dock item released in place shows the menu.
- A failed drop snaps back without a menu.
- Each item type gets exactly its expected entries.
- Rotate and shove reach their listeners only when their settings are on.